The profile screen's task listener, like several other listeners and handlers in the app, still passes bare integer literals to Android framework calls. It uses 8 for view visibility and 0 for toast duration. The numbers say nothing about intent, and a reader has to recall that 8 means "gone" and 0 means "short". The goal is for these calls to use the framework's named constants, so the code says what it does and matches the rest of the cleanup across the app. Runtime behaviour should not change.

In ProfileTaskListener, both branches of the switch on currentMode hide views with setVisibility(8) and show toasts with a literal 0 for the duration. Case 0 handles the verification-email task. On success it hides the progress view and verifyemaillin. On failure it hides the progress view and shows something_went_wrong. The default branch handles sign-in. On success it hides the progress view, dismisses dialog2 and shows a welcome toast. On failure it only shows the error toast. The numbers are correct, but they are opaque.

I plan to swap each literal for its framework name: View.GONE in place of 8 and Toast.LENGTH_SHORT in place of 0. These constants have exactly those values, so nothing changes at runtime, and every branch keeps its current control flow. That includes the sign-in failure path, which leaves the progress view and dialog untouched. I'll stick with the framework constants rather than defining local ones. The companion handlers are getting the same treatment: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.MODE_PRIVATE in TaskResultHandler, PurchaseMessageRunnable and ActionClickListener. Using the same names everywhere keeps the code consistent.

The one thing to watch is imports. This file already refers to View as a type for verifyemaillin, so View is probably imported, but I should confirm that. Toast is clearly already in use. Other files in this sweep may need new imports; TaskResultHandler, for example, gains imports for Context and View. Since the behaviour is identical, there is nothing new for a test to assert. If tests exist, they should keep confirming two things: the verification outcomes and a successful sign-in hide the progress view, and each outcome shows the expected toast message. A clean compile is the main check.